On devices whose locale uses a comma as the decimal separator (for example German or French), the unused red packet list shows the amount wrongly. The fractional part never appears because the formatted amount does not split on the dot. Amounts should display as "8" plus ".30" whatever the device locale. Separately, the open listener is static, so one adapter's listener leaks into every other instance, and each adapter should keep its own.

The adapter formats each packet's type_money with a DecimalFormat using the pattern "######0.00" and then splits the result on a literal dot to fill the whole and fractional views. DecimalFormat built without explicit symbols takes the default locale's decimal separator. In comma locales, "8.3" becomes "8,30" and the split on "\\." returns one element, so the fraction view logic breaks. I could split on whichever separator the locale reports, but the UI always shows a dot, so it is simpler to pin the format itself to DecimalFormatSymbols for Locale.US. Both the formatter and the split then agree on a dot. A test should set the default locale to something like Germany and check that "8.3" yields "8" and "30", and "10" yields "10.00". Parsing still goes through Float.parseFloat, which does not depend on locale.

mOpenListener is declared static, so setting it on one adapter overwrites it for every instance and keeps a reference to a listener (probably an Activity) after that screen is gone. Making it an instance field fixes both problems. I still need to check that nothing reaches it statically through the class, such as a static accessor or a static inner class.